The doctor brief model puts JSON values into fields whose names do not match them. The technical title lands in hospitalName, the academic title in deptName, the department name in specialty, and the hospital name in honor. The raw status codes are stored as consultFee and reserveFee. The list screen only looks right because it reads the same wrong getters. Anyone else using the model gets the wrong meaning. The fields need honest names that match the data, and the list must still show the same values in the same places.

Right now the parser for the doctor brief list copies each JSON key into a mislabeled setter. doctorTechnicalTitle goes to setHospitalName, doctorAcademicTitle to setDeptName and feature to setTitle. departmentId goes to setIntroduction, departmentName to setSpecialty, hospitalId to setEducation and hospitalName to setHonor. The haoyuanDetailStatus and haoyuanDetailStatusForDay integers are saved with setConsultFee and setReserveFee, next to the DoctorState values mapped from them. The adapter then reads getHospitalName for the tech title and getHonor for the hospital, so the screen looks correct while the model is misleading.

I could leave the entity alone and fix only how the parser fills it, keeping hospitalName and deptName as the real hospital and department. But then title, specialty, honor, introduction and education would still have nowhere honest to hold technical title, academic title, feature and the IDs. So I am renaming the entity fields to match the JSON: technicalTitle, academicTitle, feature, deptId, hospitalId, and consultStatusCode and reserveStatusCode for the raw integers. The parser will call those setters, and DoctorListAdapter will switch to the matching getters.

The tricky part is that hospitalName and deptName survive under the same names with a new meaning. Any caller I miss keeps compiling but shows a hospital where a title should be. Any other use of getHospitalName, getDeptName, getTitle, getSpecialty or getHonor on DoctorBriefEntity still needs a look. The optional-key handling with isNull and the status switch stay as they are. A parser test should feed one sample object and check that each getter returns the value from its own key, especially hospitalName and deptName.